The Actor positioning helpers carry misleading names. The one called "setSizeRelative" does not size anything; it puts the actor's center at fractions of the parent's size. Its shake variant also names its flag "playSound" when the flag really controls the shake. Callers misread these, so the names should say what the methods do.

Actor.setSizeRelative calls setCenterXRelative and setCenterYRelative. Its own Javadoc has to warn "despite its name", and that warning shows the problem. setSizeWithShake forwards to it and calls shake() when its boolean is true. That boolean is named playSound, but in the method it only gates shake(). The fix is a plain rename to setCenterRelative and setCenterWithShake, with the parameters renamed to xRatio/yRatio and withShake. Behaviour stays exactly the same. I'm renaming instead of keeping the old names as deprecated aliases because the wrong name is the whole bug.

Every caller has to move over. That includes Actor's own helpers (addLabel, addWrappedLabel and the region helpers), the screens, and ScoreCard. In ScoreCard, the badge keeps passing its local playSound into the shake flag, so the caller's meaning is unchanged. Once the rename is done, the compiler will catch any caller I missed. A test only needs to pin that setCenterRelative centers the actor at the given parent fractions.